The order list screen, like several other screens, builds its network callbacks on the project's own ResponseCallback and ApiResponse wrapper types. The project is moving to OkGo's StringCallback and Response<String>. Until this screen follows, it will stop building once the old wrappers go away. The aim is the same order loading and order-read behaviour, carried by the library's callback types.

In BookOrderListA, two places use anonymous ResponseCallback instances. The first is onOrderClick, which calls getOrderInfo. The second is loadOrders, which calls getOrderList. Both override onSuccess(ApiResponse<String>). Each checks whether response.body() contains "SUC" before it touches the orders list or parses a ResultMyOrder with Gson. The wrapper import comes from net.ApiResponse. Sibling screens import ApiResponse from other packages, such as model and response, which suggests these homegrown types are scattered. OkGo's StringCallback and Response<String> already cover this role, so I'm swapping in those types. I'm not writing a new adapter layer. This only works if OrderQueryRequest's methods accept a StringCallback parameter. That needs a look, and it probably changes alongside this file.

I keep the method bodies as they are. OkGo's Response exposes body(), so the "SUC" checks and the Gson parsing read the same. This screen defines no onError override today, and I'm not adding one, so failure handling stays whatever the library defaults to. Other files in the migration call getBody() and still need a check, because that accessor may not exist on OkGo's Response. To test this, I'd confirm two things. Tapping an order still marks it read only once, so unreadCount decrements once. A non-"SUC" body still leaves the list untouched.